The chapter download code in the reader gives its locals misleading names. Here a variable called `sequence` holds the book's `nid`, and `bookId` holds its `gid`, which collides with the field that holds the chapter's source book id. Rename them so the names match their values and a wrong argument is easy to spot.

In `ChapterDownloader.run`, `owner.book.nid` goes into a local named `sequence` and `owner.book.gid` into a local named `bookId`. That local hides the `bookId` field, which is why the call has to write `this.bookId` and carries a comment explaining which id is which. `BookCache.downloadChapter` takes the shelf book's gid, its nid, the source book id, the chapter id, the index and the title. Nothing is broken, but when two ints with swapped-sounding names are passed positionally, a future swap would go unnoticed. `ChapterPrefetcher` has the same pattern with `bookId_`, and `ChapterReader` names a chapter's gsort `sequence` even though it feeds the `chapterId` slot.

I'm naming the locals `nid` and `gid` after the fields they read. That removes the shadowing, so the plain `bookId` now means the field, and the comment shrinks to stating what gid and bookId are. Argument order and values stay exactly as they are, so behaviour is unchanged. I'll apply the same naming in the prefetcher and the reader's constructor call so all three read alike. A test that checks `downloadChapter` receives gid, nid, the source id and the chapter id in order would guard against a future swap.